The activities behind the game picker, the "my games" screen and the end-of-session screen are getting their list and adapter fields renamed to consistent names. The game list handler still refers to the old names, so it will no longer build. Once the renaming lands, it should read and write the renamed fields and keep its current behaviour: games already chosen elsewhere come up marked selected, and the list redraws after loading.

Right now the handler walks the "res" array and maps each entry to a GameItem. If the activity's intent has a "type" extra, it marks the item selected when its game id matches one in the static MyGameActivity.games. Otherwise it checks against ShsqEndActivity.gameList. It then appends the item to activity.gameList, and after the loop it calls notifyDataSetChanged once on activity.gameAdapter. All four of those references are fields on other classes that are being renamed. The picker's list becomes gameItems and its adapter becomes adapter. MyGameActivity's list becomes gameList. ShsqEndActivity's list becomes gameItems.

This is a straight rename, not a restructure. I keep the matching logic, the break on the first match, and the single refresh after the loop. The one trap is that the name gameList moves. On MyGameActivity it is now the "my games" list, while GameActivity's own list no longer uses that name. Any reference I miss could end up pointing at the wrong collection if the new name happens to resolve, or fail to compile if it doesn't. So I check each occurrence by hand instead of doing a blind search-and-replace. I also update the class comment and the inline comment so they name the new fields.

The same rename touches GameItemClickListener, GameListAdapter, MyGameHandler and likely more. They all have to change together for the build to pass. For checks, I want a build that compiles cleanly. I also want a run through both the "type" and non-"type" paths to confirm that games already chosen show as selected and that the list redraws once loading finishes.